The character-limit counter still looks up its suffix string and normal text colour by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they hide what is meant. It should refer to its resources by name, as the list and toast classes are being made to do.

In onTextChanged, CharLimitTextWatcher sets holder.counter to the current length plus a string fetched with getString(2131165210). When the input is over 140 characters it trims it and turns the counter red (0xffff0000). Otherwise it restores the colour from getColor(2131230756). Those literals are only valid for one generated resource table. If a resource is added or reordered, they can point at the wrong entry or at nothing, and a reader cannot tell what they are. The fix is to import cn.ralrotra.client2320362.R and use R.string.char_limit_suffix and R.color.char_count_text. I'm not defining local constants, because they would still hard-code the numbers.

Those names have to exist in the resource XML and map to the same values the numbers had. That still needs checking against the strings and colours files, or the build will fail. The 140 limit, the trimming and the red colour stay as they are. A test should type past 140 characters and check that the text is trimmed and the counter is red. It should then delete back under the limit and check that the counter shows the length with the suffix in the normal colour.